The TOC cover page lays out its children wrongly whenever the view is not positioned at the top-left of its parent. The cover container, tile list and bottom bar end up shifted or sized wrong. It can also crash if layout runs before the cover tile has been created. The page should lay out correctly wherever it sits, and layout should be safe before the tiles exist.

In onLayout, the code uses the l, t, r, b arguments as if they were child coordinates. Those values are this view's position inside its parent, but children must be laid out relative to this view's own origin. So mosaicLeft is taken as l. The tile list's height is computed as b minus a top that was itself derived from getHeight(), which mixes parent and local coordinates. The bottom bar's top starts from b, and the cover container is laid out at (l, t, r, measuredHeight). All of this only works when l and t are zero. On top of that, coverTile is dereferenced without a check, even though the comment says it exists only after updateTiles runs. A layout pass that happens earlier throws.

I want everything in local coordinates. The left edge becomes 0 and the width stays r - l. The tile list's height and the bottom bar's top are taken from getHeight() instead of b. The cover container spans 0 to r - l horizontally, from 0 down to its measured height. I'll guard the coverTile layout with a null check and update the comment, rather than forcing tile creation from onLayout. That keeps updateTiles as the single place that creates tiles. The stray getMeasuredHeight call at the top does nothing, and I'll leave it alone. A test should lay the page out at a nonzero offset and assert the children's bounds relative to the view. It should also call layout before updateTiles and check that nothing throws.